Two core classes have names that say nothing: the base class every inventory menu extends, and the exception thrown when a config file holds a bad value. Both are called by opaque labels. Readers can't tell what they are from call sites. Give them descriptive names so menus and config-error handling read clearly.

Every menu, including this location-picker menu generic over T, extends net.quadavan.bedwars._9.bedwarsj. That base takes a title, a size, the player and a flag. The exception in _70, per its own doc comment, signals an invalid configuration value. It is also called bedwarsz, and that name clashes with several unrelated bedwarsz classes in other packages, which forces fully qualified names all over. I'll rename the base to Menu and the exception to ConfigException. Names that state the role fix readability, and the clash goes away without touching packages. Here that means changing the superclass, the import, and the static bedwars2("") call that builds the chat message.

The rename has to reach every subclass and every reference, including the instanceof check that decides whether a startup failure prints and shuts the server down. The static bedwars2 lookups on the exception class keep their name; I'm not reworking them now. The menu subclass in _9._40, also named bedwarsj, shadows the base name. I need to check that it now resolves to Menu unambiguously. No behaviour should change, so the test is simply that the project compiles and the menus open as before.